The cookie-sync and JS-callback helpers now have names that say more plainly what they do. The activity web view's account-event handler still calls them by the old names. It needs to follow the new API so the project builds, with the same behaviour on login and logout.

Today `onAccountEvent` syncs cookies through `CookieSyncHelper.sync` and reads the current account. When `pendingUrl` is empty and an account exists, it passes `String.valueOf(account.loginType)` to JS through `JsCallManager.invokeJsFunction`. Otherwise, going by the comment, it loads the pending url. The helper classes are being reworked so that the cookie sync is clearly about account cookies and the JS entry point has a shorter name. The old names probably go away, so this call site has to switch to `syncAccountCookies` and `invokeJs`. I could keep the old names as deprecated aliases, but two spellings of the same call would only keep the vague names alive.

The control flow does not change. The sync still runs before the account is read, and a null account still sends nothing to JS. I still need to search for other callers of both old names across the project. A test should fire an account event with no pending url and a logged-in account, then assert that cookies were synced first and that JS received the login type as a string.